The activity-result helper and several other classes hold their collection of pending background tasks through an unclear type, a.b.b.a_2, with cryptic methods such as a() and c(). Readers can't tell what the field is or what those calls do. These classes should use RxJava's standard CompositeDisposable and its named add/clear methods, with unchanged behaviour, so the code is readable and consistent.

ActivityResultHelper takes a disposables container in its constructor, typed as a.b.b.a_2. When the overlay-permission request returns, handleResult checks canDrawOverlays and adds the task returned by BackgroundExecutor.execute, which logs the analytics event, through disposables.a(...). The same type and calls appear in GestureController, QueueFragment and MusicService. There a_2 is created with new, fed through a(...), and emptied in detach with c(). That usage matches CompositeDisposable, with a as add and c as clear. I'll switch to io.reactivex.disposables.CompositeDisposable and the named methods rather than adding a wrapper, because the type and calls line up directly.

Because the constructor signature changes, every caller that builds ActivityResultHelper must now pass a CompositeDisposable. That still needs checking across the project. The a.b.b.b_2 fields in QueueFragment and MusicService stay as they are for now. A test should confirm that handleResult returns true for REQUEST_OVERLAY_PERMISSION and adds exactly one disposable, and that GestureController.detach still clears pending tasks before it nulls view.